The cloud file manager keeps its thumbnail download progress dialog in a field called `pd2`, which says nothing about what it is for and is easy to mix up with `pd`. Give the field a name that states its purpose, so that the handler code and the tests are easier to follow.

In CloudFileManagerActivity there are two ProgressDialog fields, `pd` and `pd2`. `pd2` is built in the setup code as a horizontal, non-cancelable, determinate bar. The handler drives it: message 776 shows it with the thumbnail download title and sets keep-screen-on, 769 and 770 set max and progress, 771 updates the title with the file count, and 775 dismisses it and clears the flag. Because this dialog is used only for thumbnails, I am renaming it to `pdThumbnail`. That is a pure rename and does not change any behaviour. I am leaving `pd` alone, since it is a general "please wait" dialog and renaming it would widen the change.

The field has package-level visibility, and CloudFileManagerTest reads it directly. The test waits for the dialog to stop showing after "下载缩略图", and it asserts that the dialog is not showing after the "创建目录失败" toast. Both of those references must change with the field, or the test will not compile. The assertions stay the same. Other references to `pd2` in the project still need a search so that none are missed.